The store list screen still requests its first page and every following page over plain http. The app's backend calls are moving to https, and this screen has to follow so that loading and paging the store list keep working. The log output should show the same URL that is actually requested.

In VipDianpuActivity, the store list URL is built inline in two places. The initial load appends the user_id from SharePreferencesUtiles and "/p/1". The refresh/load-more path appends the current page p instead. Just before that second request, a Log.e call prints the URL string it is about to use, and it builds that string separately. All three spots hardcode the http scheme. If I change only the request URLs, the log line would quietly disagree with what is sent. So the scheme has to change in the log string as well as in both url() calls.

I considered building these URLs from Url_Register.URL, which already carries a shared base. But this screen points at a different host, and switching bases would change more than the scheme. I will keep the strings inline and change only the scheme, leaving the path, user id and page handling as they are. The same http-to-https edit is being made across the other activities and fragments that hardcode URLs, so that work goes in the same pass. A test should pin down that both the first-page request and a later-page request start with https, and that the logged URL matches the request.